Three things are wrong on the contacts screen. Exporting contacts produces a file link, but the screen never acts on it, so nothing reaches the downloads. Opening a tag from the contacts list shows no one, because the tag screen reads its contacts from the device and the fetched contacts are never stored there. A search that matches nobody still shows the tags row, so the "no results" view never appears. Export should hand the file to the downloads, a tag should list its contacts, and an empty search should show the no-result view.

When the export URL arrives, the view model calls `setState` with the URL and then immediately calls `setState` again with `exportUrl = null`. This is meant as a one-shot event. The screen apparently only sees the last value, so the URL is probably replaced before the observer ever acts on it, and no download starts. I switch both calls to `postState`, which delivers each state in turn, so the screen sees the URL once and then the cleared state. That keeps the existing one-shot pattern instead of adding a separate event channel. I leave a short comment explaining why the order matters.

The tag screen gets its contacts through `userRepository.getUsersByTag`, which reads `db.getContactsByTag`. The refresh in this view model only keeps the fetched contacts in memory, so the local table is empty or stale. I add a step to the refresh chain, right after the nodes are mapped with `toContact`, that saves every contact with its tag names through a new repository call. That call replaces what was kept before and turns each name into a `ContactTag` using the name for both fields. The chain then carries on with the same list, so the zip with the offline scan count and the rest of the pipeline stay as they are. A failed save now fails the refresh, which takes the existing error path.

Converting a list item into the local `Contact` needs a small mapper. A `UserContact` becomes a `ContactType.USER` record keyed by `userId`. Anything else is treated as a `ConnectionContact` keyed by `contactId` with `ContactType.CONTACT`. That cast assumes `toContact` only ever produces these two kinds, which I should confirm. Every saved record gets `ConnectionStatus.CONNECTED`, since these are the user's connections, and keeps the `connected` date from the list item.

For search, the lead section is currently added whenever tags exist. I also drop it when the filtered `shown` list is empty, so the item list is truly empty and the no-result view appears. The sorter still gets `firstPosition = lead.size`, which becomes 0 in that case.

Tests should pin down three things. Exporting should lead to exactly one DownloadManager request whose file holds the expected contact rows. Tapping the tag button should list Bob Durand. An empty search should produce no tags row.